The Xinxiang build should let users book a window visit while one of their applications is still being handled. Today the schedule-search screen for an application probably only shows its progress, with no way to arrange an in-person appointment from there. Xinxiang users want that option. Other builds should keep their current behaviour, the same way other per-build differences (such as the service items list menu) are handled.

DifferencesConfig is the per-build switch point. It hands out presenters such as the ServiceItemsListPresenter_xinxiang, which opens a menu under the tapped row, or the ApplyPermGuidePresenter_v2_xinxiang. The schedule search screen has no entry here, so it probably builds its presenter directly. That would mean every build behaves the same. To give Xinxiang the extra booking action, the presenter choice has to go through this config like the others do.

I'll add getSearchSchedulePresenter(SearchScheduleContract.View view), returning a new SearchSchedulePresenter_xinxiang(view). That needs two imports: SearchScheduleContract from serviceitems.searchschedule, and the new presenter in the chooseitems package. I considered a flag inside a shared presenter, but a per-build config method matches the existing pattern. It also keeps the Xinxiang logic out of other builds. The other builds' DifferencesConfig variants probably need the same method returning the default presenter so they still compile; that needs checking. The activity or fragment for schedule search also has to get its presenter from this method instead of constructing one itself.

The Xinxiang presenter will likely reuse the online booking flow from OnlineOrderContract: reserve dates, reserve times, then addReserve. A booking should only be offered while the application is still in handling, not after it is finished. A test should check that the config returns the Xinxiang presenter bound to the given view. It should also check that the booking entry appears only for applications in progress.